The snapshot enable/disable operation filters history rows by `datastatus` using a bare string literal "1". Other plugins are moving status and enable checks to shared enum codes. This operation should do the same, so the meaning is clear and stays consistent if codes change.

Today WTCSnapEnableOp queries the history helper for "status, datastatus, enable". It filters on `bo` equal to the entity id and `datastatus` equal to the literal "1". It copies the enable value only when exactly one row comes back. Zero rows or several rows leave the snapshots untouched. The literal says nothing about what "1" means. Sibling plugins already use named codes for these values: HisDataStatus.SAVE.code in place of "-3", and DataEnable.ENABLED.code in place of "1".

I'll import HisDataStatus and use HisDataStatus.EFFECTIVE.code in the datastatus filter. This assumes that enum's code for EFFECTIVE is "1", and I still need to confirm that in the enum. If it holds, query behaviour is unchanged, and the single-row rule and the selected fields stay as they are. A test should pin this down: with one effective snapshot row, the enable value is copied. With zero or two such rows, nothing changes.